PicassoUtil.getBitmap does not hand back a usable bitmap when it is called from a background thread, so callers that load images off the UI thread get nothing. It should return the loaded, resized bitmap on worker threads, and main-thread behaviour should stay as it is.

Today getBitmap sets up a one-element Bitmap array and starts a Picasso load of the server URL. The rest of the method probably fills that array from a Target callback, which is asynchronous and tied to the main thread. A worker-thread caller most likely gets back an empty slot, or the Target call fails outright. Picasso's RequestCreator.get() is synchronous and meant for exactly this case, but it must not run on the main thread. So I branch on whether Looper.myLooper() equals the main looper. Off the main thread I call get() with the same URL prefix, resize(width, height) and centerCrop(), so both paths give the same result. I leave the main-thread path alone rather than replace it, because get() would block or be rejected there.

get() throws IOException on a failed load. I catch it and return null, which is probably what callers already expect from a missing result. One wrinkle is that the address string is now built in two places, and they could drift apart. A test should call getBitmap from a worker thread and check that the bitmap is non-null and has the requested size. It should also check that an unreachable or failing URL returns null and does not throw, and that main-thread calls behave as before.